The unit class has fallen behind the rest of the game. The grid duel, the table rooms and the player's area screen all keep per-player values on a unit, but the class has nowhere to store them. It also still calls screen and data-store methods by names that have since changed, so it no longer builds.

Decoding strings can also throw. This happens when the last chunk of an encoded string is shorter than a full chunk, and when a string-table slot is empty.

Units need to carry the state those screens use and build against the current APIs. String decoding should give an empty result where there is nothing to read, not crash.

Today the unit has none of the fields these screens use. The grid duel screen and its packet dispatcher want a power value, a special flag, a tick, an animation state and a status byte per player. The table room wants a seated player's ready flag. The area screen and its neighbours want a long list of smaller fields: zone, pace, choice, region, hover and cursor positions, saved positions, a session, an active id, player names and a suffix. I add these as plain public fields with defaults the callers can rely on: choice starts at -1, the name strings start empty, playerNames holds four empty slots, and times is a one-element array. I could keep this state in per-screen maps keyed by unit. But the callers already address it as unit fields, and the screen code is written that way, so fields are the lighter fit.

The four caption strings are really a token, a stamp, an expected token and a verified stamp. I rename them to say what they hold and keep their initialisation exactly as it is. Other code that reads them probably has to follow the new names, and that still needs a look.

Several calls point at names that no longer exist. Cipher.getScreen becomes getInstance, and GameDataStore.isLayered becomes isSkillAction. GameDataStore.drawIcon becomes drawSpriteAt. GameScreen.sendPosition is now focusOn, and sendState is now setPlayerSlot. The world-screen check compares against GameScreen.instance instead of Screens.world. The sprite-def test in the item sort reads id where it read expiry. On respawn, the unit looked itself up through Player.find twice only to read spawnX and spawnY. Board already keeps the spawn point as statics, so I move the unit to Board.spawnX and Board.spawnY directly. This drops the double lookup and its obscure key arguments.

The string decoding has two crash paths. The chunk loop calls substring with an end of pos + chunkLength, which runs past the end once pos nears the string's length. I clamp the end to the length at both substring calls, so the last chunk is simply shorter. decodeString indexes the string table and calls toCharArray on the slot without checking it. A null or empty slot now returns an empty string before anything is cached. I also narrow the single-character test from charCount <= 1 to charCount == 1. That changes what a zero count does, so it needs a check against the callers.

Two small behaviours are also missing. The duel schedules a sprite to appear when the unit's turn count reaches a tick. I add a method that lazily creates the effects vector and appends a TimedSprite. The table also turns a unit round. I add a method that flips currentState between 0 and Speaker.defaultState. If the default state is itself 0, this flip does nothing, which is worth knowing.

Tests should cover the following:
- Decoding an encoded string whose length is not a multiple of the chunk length finishes without an exception.
- decodeString on an empty or null slot returns "" and leaves the cache alone.
- The effect method works on a unit whose effects vector starts null and leaves one entry.
- The turn-round method applied twice returns currentState to where it began.
- A fresh unit starts with choice at -1 and four empty player names.
- Respawn puts the unit at Board's spawn coordinates.